ToastUtil has grown a pile of overlapping entry points: show, showToastRes, m, showTipToast, showErrorToast, showErrorToastById, showDebugToast. Call sites pick among them at random, which makes the toast API hard to learn and review. The goal is a small consistent set: one plain toast method taking a string or a resource id, one failure variant and one debug variant. Every caller should use these.

In ImageMultiPickFragment three places raise a toast through ToastUtil.show. The first is the read-sdcard permission denial, which passes the resource id R.string.host_deny_perm_read_sdcard and then finishes after a 300ms delay. The other two are the "max selection reached" checks, one in item tapping and one before launchCamera, both guarded by selectedItems.size() >= maxSelectCount. The text is correct. The trouble is that the same plain toast is reached through several names across the project, and the legacy show, m and showToastRes names are going away in favour of showToast.

So here I only switch show to showToast in all three places. Messages, the delay and the selection guard stay the same. Because the permission case passes an int, showToast probably needs an overload taking a resource id as well as one taking a string. I should check that it resolves the id and does not stringify the number. The same rename has to reach every other caller. The error variants map to showFailToast, showDebugToast maps to showDebug, and showTipToast maps to plain showToast. A compile across all modules is the real check that no old name survives.